After a tap on the volume slider's thumb, a quick press and release without moving, the bar stops showing volume changes that come from the hearing aids. When the aids then report a new level, the slider stays where it was instead of moving to match. A tap should behave like any completed touch: once the finger lifts, volume updates from the aids should show on the slider again. Otherwise users see a wrong volume until they drag the slider.

In VolumeControlSeekBar.onTouchEvent, ACTION_UP with unchanged progress (lastProgress == getProgress()) counts as a tap. It calls listener.onTap() and returns false without ever calling super.onTouchEvent. A press that lands on the thumb has probably already gone to the AppCompatSeekBar base class, which starts a drag. The matching release never gets there, so the seek bar likely thinks a drag is still in progress. That would explain why a later updateVolume from the aids does not show: it is probably held back while the user appears to be tracking. This still needs a look in VolumeMeterBarLayout.

The simplest fix is to let the release reach super in the tap branch, then keep calling onTap and keep returning false. The framework can then end its own drag. Faking onStopTrackingTouch from here, or clearing some flag in the layout, would copy framework state logic and could drift from it. One thing to check is that super's release handling may track the touch position. On a thumb tap that position is the current thumb, so progress should not move. Taps elsewhere on the track deserve a quick look. The comment on this branch also has to change, since it currently says the release is not passed to super.

The test should build the bar with vmbVolume 1 and vmbVolumeMax 3. It needs the app theme so the thumb has real bounds, and the main looper idled so layout runs. It then presses and releases at the thumb's center, calls updateVolume(2), and expects progress 200.